The construction-machine list misbehaves in a few ways. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. If a reply fails to parse, the screen stays as it was with no failure shown. Submitting a blank search shows the hint, but it also quietly clears the keyword, so later pages and filter changes lose the search. Calling the hotline without the phone permission crashes. The list should retry the page that failed, show parse failures, keep the last keyword, and still open the number when the permission is refused.

In getMachineList the success handler decides between clearing and appending by reading the field begin when the reply arrives. onLoadMore increments begin before the request is sent, and neither onRequestFail nor onError touches it. So a failed page 3 leaves begin at 3, and the next load-more asks for 4. Rows 21 to 30, or whatever the page size is, never appear. The fix I want is to step begin back in both failure callbacks. I guard the step with begin > 1 so a failed first load cannot push the counter to 0. The same pattern exists in SearchErActivity and MsgActivity, and I am giving them the same treatment so the lists behave alike.

Because begin can now move after a request is sent, the success handler should not read it late. I capture the page this request asked for in a final local before the call, and compare that to 1 when deciding whether to clear listMachine. That keeps the clear-or-append decision tied to the request itself and not to whatever the field holds when the reply lands. I am not trying to make the comparison itself work differently.

The catch block in onRequestSuccess only prints the stack trace. Rows parsed before the bad one are already in listMachine, but the adapter is never notified, and the status stays at 11, which was set at the top of the try. I leave the partial rows in place, because the comment already says they stay. I notify the adapter so they are actually drawn, and I set status 13 so the failure shows like a server-side failure. ClassicActivity, CityListActivity and the other lists get the same addition. For ClassicActivity, its comment about status codes also has to say that a parse failure ends in 13.

For search, keyStr is assigned from the field before the empty check, so a blank submit wipes the stored keyword even though nothing is fetched. I read the text into a local first, show the toast and return when it is empty, and only assign keyStr after the check passes. A blank submit then leaves the previous keyword in effect for paging and filters. I am updating the comment there to match.

callPhone always builds an ACTION_CALL intent under @SuppressLint("MissingPermission"). Its comment says that without CALL_PHONE startActivity throws a SecurityException. Instead of catching that exception, I check the permission with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL when it is not granted. The user still gets the number in the dialer and only has to press call. The suppression can stay, since the granted branch still uses ACTION_CALL.

Tests should pin down a few things. The hotline flow, once confirmed, starts ACTION_DIAL while the permission is refused. After the permission is granted, the same flow starts ACTION_CALL with the tel: data. For paging, a failed next page must not lose rows. MsgTest can force one failure on the next page, tap the retry button and wait for the first ten rows. The retry probably reloads from the first page. Then load-more has to bring the remaining rows, so all twelve show in the right order. A parse-failure case that checks for the failure status would be worth adding where the backend stub allows it.